HTML handed to SwipeRefreshWebView through loadData, or reached through a data:text/html link, is sometimes mangled. Characters like '#', '%' or '?' in the markup break or cut off the page. The view should show the full HTML exactly as written.

Right now loadData hands data.toString() straight to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. In that mode WebView treats the string as the payload of a data URL, so it has to be percent-encoded. Raw markup with '#' gets cut off at what the WebView reads as a fragment. A stray '%' gets read as an escape. The fix is to run the string through Uri.encode before handing it over. I could switch to loadDataWithBaseURL, which takes raw markup, but that means a different call and a base URL I have nothing to fill with. Encoding keeps the current call and its null-for-empty handling.

The intercepted data:text/html path needs a matching change. It takes everything after the first comma, and with no comma indexOf gives -1, so the whole URL. That payload is already percent-encoded, and passing it into the now-encoding loadData would encode it twice. So I decode it first with Uri.decode. A test should load HTML containing '#', '%' and non-ASCII text through both paths and check the rendered content matches.